The photo-grid tap handler in the task info screen is written against adapter and listener types whose names are unclear: an interface called `f.d.a.a.a.d.b`, a callback method `a`, a data field `a_5`, and a context accessor `j()`. This is hard to read and maintain. It also no longer matches the item-click listener API of the quick-adapter library that the grids use. The handler should work with that library's standard item-click listener and adapter API. Its behaviour must stay the same: an empty slot opens the picker, and a filled slot opens the photo viewer.

Right now `PhotoClickListener` implements `f.d.a.a.a.d.b` and overrides `a(f.d.a.a.a.b, View, int)`. It reads the tapped path from `photoAdapter.a_5`. If that path is empty and the `SelectableItem` is not locked, it passes `0`, the parsed item id and the owner to `attachmentListener.onAddAttachment`, and does nothing if no listener is set. In every other case it copies the non-empty paths into a new list and starts `PhotoViewActivity` with the extras "photos" and "index", using `taskInfoMultiAdapter.j()` as the context. The logic is fine. The problem is that every type and member it depends on has an unclear name, which makes it hard to read and to keep in line with the adapter library.

The neighbouring grid listeners move to the library's named API at the same time. `AttachmentPickListener`, `AttachmentChildClickListener` and the offline task photo and video listeners all switch to `OnItemClickListener` or `OnItemChildClickListener`, `BaseQuickAdapter` and `getData()`, and `AttachmentChildClickListener` also switches to `getContext()`. So this class should follow the same pattern. I will implement `OnItemClickListener`, rename the callback to `onItemClick(BaseQuickAdapter, View, int)`, read the list through `getData()`, and take the context from `taskInfoMultiAdapter.getContext()`. I am keeping the local variables and the control flow as they are on purpose, so that this stays a plain rename and not a rewrite.

The riskiest part is assuming `getData()` returns the same backing list that `a_5` did, and that `getContext()` gives the same context as `j()`. If either returns a copy or a different context, the empty-slot check and the activity launch could behave differently. I need to check both. I also need to check the places where these listeners are registered on `PhotoAdapter` and `VideoAdapter`. If registration still expects the old interface, those setters probably need updating too.

A test should cover three cases. An empty slot on an unlocked item calls `onAddAttachment` exactly once, with `0` and the item id. An empty slot with no listener set does nothing. A filled slot launches `PhotoViewActivity` with only non-empty paths in "photos" and the tapped position in "index".